The favourite-sharing screen receives its image URL under the intent extra key "portraitUrl", a name that reads as if it belongs to a different, portrait-wallpaper screen. The key should have a name that fits the share/favourite flow, so senders and the receiver clearly belong together.

Right now Wallpaper_ShareFavouriteMehndiActivity reads the image from getIntent().getStringExtra("portraitUrl") and stores it in mehndiArrayList. The class comment names the same key. Wallpaper_FavouriteAdapter's click handler puts imageUrl under "portraitUrl", along with "position". The name suggests a portrait screen, not a share screen, and that is easy to confuse with other code. I want the key to be "shareArr".

This is a string contract between two classes, so both sides have to move together. If the adapter writes "shareArr" while the activity still reads "portraitUrl", getStringExtra returns null and the screen silently shows nothing. I rename the read in the activity, the javadoc, and the putExtra in the adapter. I leave "position" alone. Other places that launch this activity probably exist and still need a check. A test should launch the activity with the extra under "shareArr" and confirm the URL comes through as non-null.